The task that loads scene templates still uses the session's old template and permission accessors and the old single-parameter form of the server task base class. The rest of the scene and location tasks are moving to the session's repository and access-policy API, so this one has to follow. Its behaviour must not change: the same templates are returned, with the same per-template edit and delete checks.

Right now LoadTemplatesTask extends ServerTask with one type argument, the List<SceneTemplate> result. In runInBackground it copies session.getSceneTemplates().getAll(connection.getLabel()) into a LinkedList. For each template it then calls session.getPermissions().checkActionPermissionOn twice, once for EDIT and once for DELETE on ObjectType.SCENE_TEMPLATE, and ignores both results. The sibling create tasks are moving to a two-argument ServerTask with Void first, probably for input or progress, and result second. They also switch to repository accessors on the session and to getAccessPolicy().hasActionPermissionOn. This class has to match those signatures, or it falls out of step with the base class and the session.

This is a mechanical port, not a redesign. I keep the LinkedList copy and the label-based lookup, and I keep the two ignored checks, since the existing comment says the adapter repeats them on the UI thread. The template list comes from getSceneTemplateRepository().listTemplates, and both checks go through getAccessPolicy().hasActionPermissionOn with the same arguments. The constructor and the FutureCallback<List<SceneTemplate>> stay the same, so callers don't change. I still need to confirm that listTemplates returns the same set getAll did. A test should pin three things: the task returns a mutable copy of every template for the connection's label, it asks for EDIT and DELETE once per template, and the result is unaffected by what those checks return.